The mall adapters, SearchResultAdapter among them, are built on a mall-local base adapter in the similar package, while uicore already provides a shared base adapter for the same purpose. Move SearchResultAdapter onto the shared uicore base so that there is only one adapter base to maintain.

SearchResultAdapter extends BaseMallAdapter from com.dalnotra.mall.ui.adapter.similar, typed on Goods and its SearchResultHolder, and passes only the context to super. The same pattern appears across the mall adapters: SortAdapter, TitleAdapter, ShopAdapter, NewSearchResultAdapter and others. The mall base most likely duplicates what UiCoreAdapter in com.dalnotra.uicore.adapter already does. Because the comments in NewSearchResultAdapter say the list, the inflater and the click callback come from the base, the uicore base probably provides the same members and the same single-context constructor. I still need to check that before switching.

Swapping the import and the superclass is a small, mechanical change, and it keeps each subclass body as it is. Rewriting each adapter would be riskier. I have to make sure UiCoreAdapter provides every member these subclasses use, including the layout-helper hook that uses HelperConfig and LayoutHelperUtils. The remaining adapters need the same change. A test should check that items, inflation, click dispatch and layout helpers behave exactly as before.